Region minimum and maximum values are written as text that follows the user's default locale. Under locales such as German or French, 6400 eV comes out as "6,40" instead of "6.40". Reading that text back breaks or gives wrong values. The stored values should always use a period as the decimal separator, whatever the system locale.

In RegionUtils, when a region has a range, its minimum and maximum are divided by 1000 and written into the params map under REGION_MIN and REGION_MAX with String.format("%.2f", ...). That form of String.format uses the JVM's default locale. On a machine set to a comma-decimal locale the output becomes "6,40". Whatever parses these params later, probably the logic around setRegionParams that scales values below 1000 back up, then sees a comma it probably cannot handle. The fix is to pass Locale.ROOT explicitly, which keeps the two-decimal format but pins the separator to a period. I prefer this to changing the format pattern or building the string by hand, since the existing "%.2f" formatting stays exactly as it is.

The factor and baseline-subtraction entries already use String.valueOf, which does not depend on locale, so they need nothing. I still want to look at the reading side to make sure it parses in a locale-independent way too. A test should set the default locale to something like Locale.GERMANY, build params from a region whose range is 6400, and assert that REGION_MIN is "6.40". The test must restore the original default locale afterwards.